The answer-key dialog in level pack 04 no longer matches its activity. Its helper, and sibling helpers such as the wrong-answer and correct-answer dialogs and a letter click listener, refer to activity fields and a level-advance method under names that differ from one class to the next and from what the activity declares. The activity now calls its quiz data `puzzleBank` and its current level `level`. The helpers need to use the activity's names again so the screen builds and the dialog keeps working as before: it shows the solved level's clue and answer letters, then moves to the next level.

The answer-key runnable builds a fresh AlertDialog each time it runs. It stores the builder, the inflater and the inflated alert_dialog_kunci_jawaban view on the activity. It then finds the lanjut button, the eight alert_jawaban buttons and the alert_txt_soal text view. It fills the text from the current level's question, parsed as HTML. It pads the correct answer with a run of "A" characters so the per-button substrings never run past a short answer, and it takes the length from the unpadded, trimmed answer. Right now it reads all of this through `dialogInflater`, `dialogView`, `levelData.questions`, `levelData.answers`, `levelIndex` and `advanceLevel()`.

The problem is naming drift. The activity declares `AnimalQuizData puzzleBank` and `int level`, and `levelLabel` is now the TextView, so no field called `levelData` or `levelIndex` is left for this class to read. The sibling helpers also disagree with each other. The wrong-answer task uses `dialogInflater`/`dialogView`, the correct-answer runnable uses `layoutInflater`/`dialogView`, and the letter click listener reads `levelData.answers[levelIndex]`. The dialog helpers write into the same shared activity fields, so they all have to use one set of names.

I'm standardising on the names the activity actually carries: `inflater`, `dialogLayout`, `puzzleBank`, `level`, and `tambahLevel()` for the level advance. Keeping the helpers' names and renaming the activity back would mean undoing `puzzleBank` and `level`, and the correct-answer runnable already reads `puzzleBank.answers`, so that would just move the mismatch somewhere else. The clue array on the data class is `clues`, not `questions`. I still need to check that in the quiz data class, and also check that the activity really declares `inflater`, `dialogLayout` and a `tambahLevel()` that does what `advanceLevel()` did. If any of these is missing, the helpers still won't compile, or will advance the level wrongly.

Behaviour should not change. The order matters most. The clue and answer are read from `puzzleBank` at index `level` before `tambahLevel()` runs, so the dialog shows the level that was just solved, as the existing comment says. I keep that ordering exactly. The padding, the length taken from the unpadded answer, the cap at eight buttons, the hiding of buttons beyond the answer length, and `setCancelable(false)` all stay as they are. Only the names of the fields they read change.

Other places need the same treatment in the same pass: the wrong-answer task, the correct-answer runnable (which also moves to `playApplause`), and every numbered letter click listener that computes the correct answer. The activity itself has related renames too: the `letterAvailable` flags, a `purchaseListener` field, and extra button fields declared so the helpers can reach the same views under the names they use. I'll look for any remaining `levelData`, `levelIndex`, `dialogView`, `dialogInflater`, `layoutInflater` or `level_sekarang` reference in this screen's helpers, because one leftover breaks the build.

To test this, the project first has to build with these classes. Then, on device, solving a level and opening the answer key should show that level's clue and its letters in the first buttons, with the buttons past the answer length hidden. Pressing continue should land on the next level, and the wrong-answer and correct-answer dialogs should still inflate and show their GIFs. A five-letter answer like "KUDA" plus one letter, or a four-letter answer, is a good check that the padding never leaks into a visible button.